When fetching astrologer recommendations, some failures never reach the caller. If the response is unsuccessful or has an unexpected shape, or if parsing or reading fails, the listener gets no error and the screen can wait forever. Every failure path should report the generic "something went wrong" error.

In the response handling inside ApiCallNewAstro, only a few paths call mDequeueListener.getRecommendError. There is the innermost else branch and the generic Exception catch. Two enclosing if blocks, the outer one and one nested a level in, have no else. When either condition fails, the callback simply returns. The JSONException and IOException catches only log through b_2.v(e) and swallow the error. So a malformed body or a stream read failure leaves the listener hanging, probably with a loader still spinning.

I'll add an else to each of those two if blocks and have both typed catches report the same R.string.something_went_wrong message after logging. I could just delete the typed catches and let the Exception catch handle them. But keeping them matches the existing style and keeps the change small. A test should feed an unsuccessful response, malformed JSON and an IOException. Each should produce exactly one getRecommendError call and no success callback.